In the notification view screen, tapping either share button before the notification's message has loaded crashes the app, because the message is still null. Tapping the WhatsApp share button also sends a broken or truncated message. The Tamil text, the newlines and the link are put into the send URI raw, so spaces, line breaks and special characters in the content corrupt the query. Early taps should do nothing instead of crashing, and WhatsApp should receive the full text as written.

Both share click listeners in NotiviewActivity call HtmlCompat.fromHtml(message!!, 0). The comment says message has to be set by loadData first, but nothing stops a user from tapping a button before that happens. Then the non-null assertion throws and the activity crashes. The simplest fix is to leave the listener early when message is null, using `message ?: return@setOnClickListener`. There is nothing to share yet, so doing nothing is the honest result. It also skips the clipboard or dialog work that comes after. I could show a toast or disable the buttons until the load finishes. But disabling would mean touching loadData and the button state, which is more than this fix needs. I'm assuming both listeners are setOnClickListener lambdas, which the label needs. That still needs a check when I build.

The WhatsApp path builds "whatsapp://send?text=" plus the raw text, which holds newlines, spaces, Tamil characters and a URL with its own "?" or "&" risk. Uri.parse does not encode the query, so parts of the text can be lost or misread. Passing only the text through Uri.encode keeps the scheme and the "text=" key as they are and percent-encodes the value. I must not encode the prefix. The extra subject and the action stay the same.

A test should tap each share button while message is null and expect no crash and no dialog. It should also check that the WhatsApp intent's data decodes its text parameter back to the exact string, newlines and link included.